In the supplier list screen, when a request fails (for example a network error while scrolling to load the next page), the load-more spinner keeps spinning. Also, the page counter has already moved ahead, so the next attempt skips a page. A failed load should stop the spinner and let the user retry the same page.

The fragment handles success: when results come back it updates the list and calls refreshLayout.setLoadingMore(false). I am not certain how the page counter gets advanced before a load-more request. The symptom suggests it is incremented before the request goes out. Nothing in this fragment reacts to a failed response. The base class's onError probably shows a message, but the refresh layout stays in its loading-more state and page stays advanced. The next scroll would then request the following page and leave a gap.

I'll override onError(ResponseInfo) here and call super first, so whatever the base class already does still happens. I roll page back only when refreshLayout.isLoadingMore() is true and page is above 1. That keeps a failed pull-to-refresh or first load from pushing the counter below its start. Then I clear the loading-more state either way. A test should check two things: a failed load-more leaves page unchanged from before the scroll, and it stops the spinner.